In the test classes, a few local names say the wrong thing or nothing at all. One example is the block a column end is attached to, which is called `top` even though the end goes on its east side as a wall attachment. The tests should use names that match what the values are, so they read correctly and are easier to maintain. Behaviour stays exactly the same.

In WoodenSupportBlockTest, the column case sets a stone block at `base.east()` and names it `top`. It then uses a stone column end on that block's east face and asserts AttachFace.WALL and facing EAST at `top.east()`. The block isn't above anything, so `top` misleads anyone reading the assertion, which is about a wall mount. I'll rename it `wall`, because the end is hung on it as on a wall. A name like `side` would be vaguer.

This is a pure rename. The positions, the item used, the direction and both asserted values stay identical, so the test should pass exactly as before with no new cases. The same cleanup goes across the other tests: `Block.UPDATE_ALL` instead of a bare 3, imported types instead of fully qualified ones, redundant type witnesses dropped, and clearer names than `p` or `h`.